Several lookups in the scan report coroutine, such as deleting a document, reading the app version, loading an icon, checking whether a package is a system app and reading its label, catch any error and record it by directly creating Kotlin's own Result.Failure. That ties this code to a Kotlin standard-library class that is not meant to be created by hand. The code should stop relying on it, and every fallback must behave exactly as before. A failed delete still reads as false, a missing version or icon still reads as null, an unknown package still counts as non-system, and an unknown label still falls back to the package name.

Each of these blocks follows the same shape. A try assigns the real value to an Object-typed local. The catch replaces it with `new Result.Failure(th)`. A following `instanceof Result.Failure` test swaps in the fallback. For the delete it is `Boolean.FALSE`, for the version it is null, for the icon it is null, for the system-app flag it is `Boolean.FALSE`, and for the label it is `pkg`. The only thing that matters about the failure object is that the instanceof check recognises it. Constructing Kotlin's Result.Failure from outside Kotlin leans on a standard-library class that was never meant for hand construction. The project already has a small `ThrowableResult` class that carries the thrown exception as a value, so that is the natural replacement.

I could drop the box entirely and assign the fallback inside each catch. I would rather keep the existing shape and only change the type. Neighbouring code uses the same pattern: the view model's SIM-country lookup moves to `ThrowableResult` too, and GuardManager moves to a `CaughtFailure` box. Keeping all of these structurally identical makes them easy to review side by side, and the exception stays available should anyone want to log it. Once every use is gone, the `kotlin.Result` import goes as well. `ThrowableResult` also stops being final, probably so that related failure boxes elsewhere can build on it. Nothing in this file depends on that.

The real risk is a mismatch, where a catch creates one type and the following check tests another. The failure object would then survive as the value. In the system-app path, the `(Boolean) isSystem` cast would throw instead of keeping the package. In the label path, a non-String would be used as the label. The delete and icon paths would hand callers a failure box where they expect a Boolean or an image. So I need to change both the creation and the test together in all five places. I also want to confirm nothing else in the project still checks these values against Result.Failure.

A test should force each lookup to throw and check the fallback:
- `deleteDocument` throwing gives false.
- `getPackageInfo` throwing gives a null version.
- A failing drawable load or bitmap conversion gives a null icon.
- `getApplicationInfo` throwing during the system check keeps the package as non-system.
- A failing label lookup yields the package name, so every kept package still produces one entry.

The success paths should also return the real values unchanged.